The RecyclerView adapters write Glide and Android classes out by their full package names inline instead of importing them, for example com.bumptech.glide.load.DecodeFormat and android.content.ActivityNotFoundException in CategoryAdapter. It makes the binding code noisy and inconsistent with the rest of the imports. Clean this up across the adapters so they read uniformly, with no change in behaviour.

In CategoryAdapter the throwaway RequestOptions chain calls format with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888 spelled out in full. The click handler's catch also names android.content.ActivityNotFoundException by its full path. Both classes are referenced nowhere else in the file under a short name, so the fix is to import them and drop the qualifiers. The other adapters have the same pattern with Glide, DataSource, DecodeFormat, DrawableTransitionOptions, RequestListener and RequestOptions, and I'll treat them the same way. This is purely cosmetic: the resolved types are identical, so nothing about loading, caching or the Toast fallback changes.

I'm deliberately leaving the unused RequestOptions object in CategoryAdapter alone. Its comment already says it has no effect, and removing or wiring it up would be a behavioural change outside this cleanup. The one risk is a name clash, such as another DecodeFormat or DataSource on the import path. I should check each file's existing imports before adding new ones. There's no new behaviour to test, so a successful compile and the existing screens still loading images are what matter.